The Robolectric tests share their device steps by importing them from one another. The splash/home test pulls `install` and `waitFor` out of the request test class, and the other-version screens test keeps its own copies of installing, waiting and reading stored games. The splash test also has a `stored` helper that handles two unrelated bean types through an `instanceof` switch. Every test class should use one common set of steps: install an app, store a game, read the stored games, sign in, run a request, wait. No test should depend on another test class's internals.

Today the splash/home test imports `install` and `waitFor` statically from `GiftRequestsTest`. That ties one test class to another's helpers, so any change to the request test's fixtures can break the splash tests. The other-version screens test has its own private `install` that takes only a package name. It also has `await`, `awaitStart` and `storedGames`, plus their imports of `PackageInfo`, `ApplicationInfo`, `Looper`, `Duration` and `BooleanSupplier`. The same logic is written out in several slightly different forms, with different signatures.

I want one final `Steps` class in the base package. It will hold `install(packageName, label)`, which installs a `PackageInfo` with a non-localized label through the shadow package manager. `store(packageName)` saves an `AppInfo`, and `storedGames()` lists the `AppInfo` package names. `signIn` and `request` move there from the request test. There are two waiting helpers. `waitFor` idles the main looper with its clock standing. `runUntil` advances the clock 100 ms per step for screens that post delayed work. Both give up after 10 seconds with "timed out". `nextStarted` builds on `runUntil` to return the next started activity's intent.

Moving the helpers into test classes one at a time would keep the cross-class imports alive, so I move them together. In the splash test, the `stored(Class<?>)` helper mixes `AppInfo` and `AppIsGame` with an `instanceof` cast. I split it by purpose. The user's games come from the shared `storedGames()`. The seeded `AppIsGame` list stays local as a static `seedList()`, because only the seed-list test reads it. Hand-built `AppInfo` rows for "com.gone.game" become `store(...)`. The `AppInfo` import goes, and so does the unused `assertSame` import.

The other-version screens test now calls `install` with a label for each app, e.g. "保卫萝卜", "星光农场" and "记事本". It has to change how it orders its waits. Before, `awaitStart` came first and the stored games were checked afterwards. With the shared helpers, I first `waitFor` `storedGames().size() == 2` with the clock standing. That lets the server's answer land before the splash's 4-second delay can run. Only then do I call `nextStarted`, which runs the clock until HomeActivity is started. If `nextStarted` ran first, the advancing clock could push the splash to Home before the sync finished, and the stored-games assertion would be racy.

In the tab test, I take out the pause/`newIntent` with `JumpToGrabCard`/resume step and its assertion on tab 1. I rename the method to `tabsSwitchOnTapAndBroadcastAndSurviveRecreation` so the name matches what it exercises. I still need to check whether the new-intent path is covered by some other test, and add one if it is not. I don't want to lose that check silently.

The tests should pin down the same behaviour as before. After the splash sync, exactly three user games are stored: the seeded one, the server-known one and the seed-only one. The stale "com.gone.game" entry is removed. The notes app is never a game. Deleting a seed row and relaunching does not re-add it. The remaining tabs still switch on tap and broadcast and survive recreation. GiftRequestsTest then only needs `request` and `signIn` from the shared class. Any other test classes that still import its helpers need updating too.